The floating joystick service, like other places in the app, picks its overlay window type by comparing the SDK level against the bare number 26. That magic number is hard to read and search for. The version check should say plainly which Android release it means, and behave exactly as before.

FloatingJoystickService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is correct, since the overlay type arrived in Oreo. The trouble is that a reader has to know that 26 means Oreo. ServiceGo has the same bare 26 in front of its NotificationChannel creation. I am replacing the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison, the >= boundary and the chosen window type all stay as they are. I am not adding a shared helper, because a one-line guard reads clearly inline and lint already recognises the named constant.

This belongs to a wider readability pass. Other files rename parameters and lambda helpers in the same spirit. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build plus a quick overlay launch on a device below Oreo and one at Oreo or later confirms each window type still appears.